Several error-handler branches in the presenter callbacks read a static field into a local int that is never used, for example `PairingWifiFragmentPresenter.REQUEST_CODE` read in case 11. These dead reads clutter the code and confuse readers. They should go, with the handlers behaving exactly as before.

In `PresenterErrorHandler`, case 11 casts the owner to `PairingWifiFragmentPresenter` and then stores `PairingWifiFragmentPresenter.REQUEST_CODE` in `default_INDEX`. Case 9 does the same with `AddTripleMeasurementFragmentPresenter.REQUEST_CODE` in `request_CODE`. Neither local is read afterwards. Each branch goes straight on to the null-parameter check and its real work: printing the stack trace and clearing `noNetworksVisible` in one, `resetForm` in the other. Removing the two locals changes no behaviour. Reading a primitive static constant has no visible side effect; at most it forces class initialisation, and these classes are probably already loaded since an instance is in hand. I'll keep the casts because the following statements use them.

The same dead pattern appears elsewhere and should be cleaned in the same pass: `PresenterErrorCallback`, `PresenterSuccessCallback`, `NullTerminatedBytes`, and the two TalvoMex fragments. In those last files, dropping the `PairingHelper.INITIAL_VALUE` reads may leave the import unused, so that import should come out too. No new test is needed. Existing tests for these handlers should still pass: case 9 only resets the form, and case 11 still clears `noNetworksVisible`.